The folder helper named for junk folders actually matches only the local Sent folder's id, and comments across the code repeat the wrong "junk" wording. That misleads anyone reading the flag mirroring, toolbar, flag mask or mbox export logic. The check should carry a name and comments that say Sent, with behaviour unchanged.

Right now `FolderUtils.isJunkFolder` returns `StringUtils.equals(folder, LocalFolders.getSentFolderId())`. It has nothing to do with junk. Its callers really mean the Sent folder. `OfflineSession`'s flag listener mirrors flag changes, joining each uid with kind "2". `LocalSession.updateFlag` calls `TrackingOperations.afterUpdateFlagsByUserInSent2`. `ToolbarBuilder` adds Resend to the reply submenu. `MessageFlags.computeFlags` picks a mask, `MboxCopier` writes local folders, and `MboxExportActivity` calls `exportSentFolder`. The surrounding comments say "junk" too, so the misname has spread. Keeping the old name as a deprecated alias would leave the confusion in place. I want to remove it and replace it with `isSentFolder`, probably using the same exact comparison, so behaviour does not change.

Deleting `isJunkFolder` outright means any caller I miss will fail to compile rather than linger. Every call site in the other files still needs updating. I also need to fix each comment that says "junk", such as the junk-folder wording in `OfflineSession` and in `MessageFlags`' first-match note. A test should pin that `isSentFolder` is true for `LocalFolders.getSentFolderId()` and false for other paths, including a real junk folder path.